Two order behaviours in the market screens have no test coverage. First, after a user switches an order dialog to 指价 and closes it, the next dialog they open should start at 市价 again, with its price fields following each pushed quote instead of keeping a stale value. Second, on the order screen, when the market closes the buttons lock and show 休市. When it reopens, the next quote should restore 买入摘牌 and 卖出摘牌 as enabled. Both are easy to break without noticing, so each needs a test that fails if it regresses.

Only the market jobs test class changes. It already has the helpers these scenarios need. `start()` and `follow()` walk from `AtyMain` into a market screen. `orderDialog`, `row` and `dialog` open an order dialog and find it by its title. `orderScreen` opens `AtyPlaceOrder`. The fake server state `st` pushes a deal with `deal` and changes a market's state with `tradeState`. `waitUntil` polls for the asynchronous UI updates. I probably don't need to touch any app code. The point is to pin down behaviour that should already hold, so I'll check each new test against the real flow rather than assume it.

For the dialog, I open 买入摘牌 on PE01 in `AtyZJGpMarket`, tick `cb_zhijia_price`, and close it with `iv_quit`. Then I open a fresh dialog from the same row and assert that `cb_auto_price` is checked. To show the price really follows the quote, I push a sell deal at `floor(last) + 2.3`. I don't predict the resulting price from that number, because a resting order the deal reaches trades at its own price. So I read `pe.last` after the deal and format it with `pe.price`. Then I wait until `tv_goods_price` shows that value and assert `edt_buy_price` matches it. The edit field is the part that would go stale if the 指价 choice leaked into the new dialog.

For the order screen on GZ01, I set JQ to "1" and wait until `ATradeApp.mStrTradeStateMap` reflects it. Only then do I push a deal, since the buttons are set by the next quote and not by the state change itself. I expect `btn_buy` to be disabled and `btn_sale` to read 休市. The close must be undone in a finally block that restores "2", or later tests would inherit a closed market. After reopening, I wait again for the map to update, push another deal, and wait for the buy button to be enabled.

I leave that last wait unasserted. The final check is a single `assertEquals` on a string of both buttons' text and enabled flags, so a failure shows exactly which button is wrong, not just that a wait timed out.